The key-press feedback class exposes the same object under two static names, instance and vibratorSupport. It also has two methods that answer the same question, isAvailable and hasVibrator. The delete sound is chosen by the bare number -5. This duplication makes it unclear which name to use, and it means tests must reset both fields. There should be one way to reach the object, one way to ask about the vibrator, and a readable delete code.

Right now DeviceCapabilities.init assigns one new object to both instance and vibratorSupport. The only reason for the second field is its doc comment, which calls it the settings screen's name for the object. isAvailable simply returns hasVibrator(). So the class has two aliases and a pass-through that add nothing. They also cost something: LatinIMETest's setUp has to null both fields, and missing one would leave stale state behind. I want to drop vibratorSupport and isAvailable, keep instance and hasVibrator, and reword the class comment so it only says init must run before instance is read. I'm not adding a deprecated alias, because the project is the only caller.

Two callers must change. KeyboardPreferencesSettingsFragment's removal of the vibrate_on switch should call DeviceCapabilities.instance.hasVibrator(). The test reset should clear instance alone. I still need to search for any other reference to the removed names. In the click-sound switch, case -5 becomes Keyboard.KEYCODE_DELETE, which means importing android.inputmethodservice.Keyboard. The value should be unchanged, so the delete effect is still FX_KEYPRESS_DELETE. A test should pin that delete sound, check that the vibrate switch still disappears when hasVibrator is false, and confirm that tests run independently after the single-field reset.